The sticker transaction upload service still works with the old keypad tab model for unsynced purchase records and reads the old request field names. The rest of the sticker code, including the other upload path and the legacy DAO, now uses the shared sticker set model and the renamed request fields, so the service no longer lines up with them. Bring the service in line so it builds against the current DAO and request class. Purchases that were never sent must still be uploaded, and sets already marked as synced must still be skipped, so nothing is sent twice.

Right now `getUnsyncedRequests` takes the list from `MessagePlusLegacyDaoHelper.getStickerTransactionNotSyncToServerList` as `KeyPadTab` items. It skips nulls, checks `syncedToServer`, logs `itemId` and wraps each unsynced item in a `StickerTransactionPostRequest`. The single-item path checks `isStickerTransactionSyncToServer` with `req.stickerSetId` and logs `stickerSetName`. The DAO is being rebuilt around `sticker.StickerSet`, and the request class now exposes `setId` and `setName`. The Kotlin `StickerTransactionUploadHelper` is already being moved to those names, so this Java service is the part still on the old types.

The fix is a straight retype with no change in behaviour. The list becomes `ArrayList<StickerSet>` and the loop variable becomes `StickerSet`. The sync check reads `isLocked`, which is the same field the Kotlin helper checks as its not-synced filter. The log uses `set` as the identifier. Request accesses move to `setId` and `setName`. I keep the null skip and the second filter inside the loop, as the helper does, even though the DAO query already filters. The name `isLocked` is unclear as a sync flag, so I still need to confirm that the DAO fills it from the stored sync column. If it does not, the filter would be inverted or empty. I could add a sync-named accessor on `StickerSet`, but using the same field as the helper keeps both upload paths in agreement. I also drop the `KeyPadTab` import and add `sticker.StickerSet`.

I still need to check that `StickerTransactionPostRequest` has a constructor that takes a `StickerSet`, and that no other caller still expects `KeyPadTab` from the DAO. A test should store one synced and one unsynced transaction and confirm that only the unsynced one becomes a request. It should also confirm that a set already marked synced only produces the log line and no retry.